The navigation drawer's adapter is called WordListAdapter2. That name suggests a second word-list adapter, but the class actually builds the drawer rows. It is easy to confuse with WordListAdapter. The class should have a name that says it is the drawer adapter, so MainActivity and later readers can tell what it is for.

MainActivity keeps a field of type WordListAdapter2 and creates it with the activity passed as both the Activity and the OnItemClickListener. It then sets it on the drawer's RecyclerView. The class's own doc says it supplies the drawer's rows: the app name, then Index to About Us at positions 1 to 9, taken from R.array.drawer. UrduFragment separately uses WordListAdapter for search suggestions, so the "2" suffix misleads. I am renaming the class to DrawerAdapter rather than merging it with WordListAdapter, because the two do unrelated jobs.

In MainActivity this changes the import, the field type and the constructor call. The constructor signature stays the same, so behaviour does not change. SearchTextWatcher2 has the same kind of naming problem, so I am renaming it to UrduSearchTextWatcher. Its users in UrduFragment and SearchItemClickListener need updating too. No test is needed beyond a clean build; any remaining references to the old names still need a look.